The friend management screen sorts users into the right places, but the code describing it is misleading. The list that holds incoming friend requests is called "friends", and the list that holds actual friends is called "recommended users", even though nothing is being recommended. Comments and test assertions repeat the wrong meaning, so anyone changing request or friend handling has to translate names in their head, and mistakes are easy. The names and comments should say what each section really holds. Behaviour, section order and what users see should stay exactly as they are.

Today the fragment walks the loaded friend users and puts anyone whose getFriendStatus() equals "requested" into friendsList. Everyone else, including users with a null status, goes into recommendedList. When a user id is known, both lists drop the current user's own entry by comparing getUserId() against userId. Each list is then merged into a copy of the adapter's current list with ContactListAdapter.mergeUsers. friendsList lands in contactListAdapter.friends and recommendedList in contactListAdapter.recommendedUsers. The three copies are assigned together and notifyDataSetChanged is called once. So the adapter's "friends" slot really holds pending requests, and its "recommendedUsers" slot holds confirmed friends. The accept callback confirms this reading, because it moves a user out of friends and into recommendedUsers.

The fix is a rename everywhere the two sections appear, not a reshuffle. I could move the data between the fields instead, putting requests into a later slot. That would change positions and view types in getItemCount and getItemViewType, and the adapter's own doc warns that a section has to be moved in every method at once. Renaming keeps the fixed order of headers, then the request slot, then the friend slot, then pending users, then contacts. Only the vocabulary changes. In this fragment, friendsList becomes the request list and recommendedList becomes the friend list. The filtered copies and iterators follow, and so do the merge targets and the comment about null status going to the friends section.

The adapter fields are public and are written from several places, so the rename has to reach all of them together. The adapter gets its declarations, the size arithmetic, the log line and its doc comments. The friend request callback moves an accepted user from requests to friends. The text change listener clears every section except contacts through the setters, so its setter calls need renaming too. The fragment tests read the fields directly.

I need to keep a few edge cases intact. A null friend status must still fall into the friend section, not the request section. The self-filter must still run over both lists, and only when userId is present. Each merge must still start from a copy of the adapter's existing list, so users already shown survive, and there must still be one notify after all three assignments. I'll put the request merge and the request filter first so the code reads in section order. Each list is independent, so the order doesn't affect the result.

The existing tests should keep passing once their field references are renamed. They should pin down that a "requested" user such as Asker shows up in the request section and an ordinary friend in the friend section. Accepting a request should move Asker into friends while Other stays in requests. Rejecting should empty requests, and deleting a friend should empty friends. Those assertions prove the rename didn't swap any data between sections.